The first offer page on the lives reward screen (lives_add) is drawn half a page left and up, so only the right half of its buy button shows at the screen's left edge. The page should sit in its proper place, with the buy button at its foot, and the test should tap it there.

Right now the test encodes the misplacement. It taps at 30, 213 to hit the sliver of the lives_add buy button showing at the left edge. It then expects purchase index 3 to end as "lives_add 1" (cancelled) and LM_NUM_LIVES to stay 0. The offset probably comes from how the overlay gets its box. The screen hands the widget its pick shape as frame bounds, but a screen is not a box. createBoxContent then builds the node from getBounds rather than the coverage box the scene sets itself in configureOverlayBox. The placement has to be fixed in the overlay and screen code. Moving the tap point again, or otherwise tuning the test to the broken layout, would only hide the bug.

With the layout fixed, the test should tap where the buy button now sits, at the page's foot (240, 492). The assertions stay the same: the same cancelled lives_add purchase for index 3, and no lives granted. That keeps the test checking that the real button is reachable. The controller coverage box, which now depends on NUM_TRACKED_CONTROLLERS (none by default), is the unit box by default, so it probably does not move this page in the test. That still needs a check if the tap misses.